The business-component classes decide what happened to a cursor by comparing pr_default.getStatus(n) to the bare numbers 101 and 103. Readers have to know that 101 means no row was fetched and 103 means the row is locked. Comments were added in several places just to explain these numbers. This makes the found, not-found, lock and referential checks hard to read and easy to get wrong. These checks appear in many _bc classes, including motivodevolucao_bc. I want every such comparison to use the named cursor status that com.genexus.db.Cursor provides. Behaviour must stay exactly the same.

In this class every cursor round-trip is followed by a status check on pr_default. The load path, getKey2767 and getByPrimaryKey test getStatus against 101 to decide whether RcdFound3 becomes 1. The concurrency check on cursor 0 uses both codes. It returns early with "RecordIsLocked" on 103. It treats 101 as part of the "changed" condition, together with the field comparisons of the Z values against the QRY002312 buffers. The update on cursor 6 turns 103 into the same lock error. The delete-time checks on cursors 8 and 9 refuse deletion when either query finds a row. Cursor 10 (the scan start and its follow-up) uses 101 the same way as the loads.

The problem is readability, not logic. The integers mean nothing where they appear, so the file carries comments like "Status 101 means no row was fetched" to make up for it. Other _bc classes carry similar comments. com.genexus.db.Cursor already exposes named status constants, EOF and LOCKED. I'll import com.genexus.db.Cursor and replace each 101 with Cursor.EOF and each 103 with Cursor.LOCKED. I'm assuming those constants hold 101 and 103; I still need to confirm that in the Cursor class before relying on it. If they differ, this becomes a behaviour change rather than a rename.

I could add private static final constants inside each class, or a small helper such as isFound(cursor) on the provider. Local constants would repeat the same definitions across dozens of classes and could drift from the runtime's values. A helper would change the call shape everywhere and hide which status is being tested. Referencing the runtime's own constants keeps a single source of truth and keeps each condition's structure unchanged, so the rewritten lines are easy to check by eye.

Edge cases are about keeping each comparison's direction and operand exactly as it is. Some checks are "!= EOF" meaning found, some "== EOF" meaning missing, and some "== LOCKED". In the concurrency check, EOF must stay the first term of the OR, so a vanished row still counts as changed and short-circuits before the QRY002312 buffers are read. The lock check must still come before that comparison and still return. The cursor indices (0, 1, 2, 3, 6, 8, 9, 10) must not shift. Other status values that might exist are not touched, because no comparisons against them are being added. The explanatory comments stay as they are, even though they still mention the raw numbers.

The same substitution belongs in the other generated business components that use these literals: tmp_transacao_bc, ean_bc, tipodeendereco_bc and the rest. Each needs the same import. I should search the project for getStatus comparisons against 101 and 103 so none are missed. I should also check that no class already declares a field or nested type named Cursor that would shadow the import.

For tests, behaviour should be pinned per path on this class. Loading by primary key with a present and an absent MotDev_Id should set RcdFound3 to 1 and 0 respectively. The update path with the row locked by another session should emit "RecordIsLocked" and set AnyError. The update path with the row deleted or modified should take the changed branch. Delete with a referencing Cancelamento or Documento should emit "CannotDeleteReferencedRecord". A simple assertion that Cursor.EOF is 101 and Cursor.LOCKED is 103 would also guard against the constants ever diverging.